When the green bird is killed in the touch hunt, it always comes back at the same height the previous respawn used, not at a new random height. The game already draws a fresh random row for the green bird when it dies, but the respawn ignores that row. The green bird should respawn at the row drawn for it, so its reappearance stays unpredictable like the other birds. The sensor-driven mode needs the same fix.

In the green bird's death handling, every path that brings the bird back sets locgrx to 1 and locgry to birdmovey[randbY]. randbY is probably the index drawn for another bird, or one that seldom changes. This covers the fall that ends once counter_for_dead_green goes past 12, and the branches that run when the bird hits an edge. Meanwhile randbY_green is drawn for the green bird when it dies. In SensorMode it comes from rand3.nextInt(9), and a comment there even notes that the respawn never reads it. So the randomness meant for green is wasted. I need to check how MainIntent2 draws randbY_green to confirm it stays inside birdmovey's bounds.

The direct fix is to index birdmovey with randbY_green at all four respawn sites in MainIntent2 and at the matching sites in SensorMode. The comments that name randbY change too. I don't want to add another random draw at each site, because the draw already happens when the bird dies and one value should feed every respawn path. A test should play the touch hunt long enough to kill the green bird more than once. It should then check that each time the bird reappears at x = 1, locgry equals birdmovey[randbY_green].